When a scanned barcode has no match, the "not found" message appears and disappears, but the scanner then stops reading new barcodes and the camera preview seems frozen. The user has to leave the screen and come back to try again. After a failed lookup, and on every return to the screen, scanning should carry on.

Today `startScanner` only calls `setResultHandler` on the `ZBarScannerView`. It is called from `onResume` after `resumeScanner()`, and probably also from the delayed callback in the `noResultLiveData` observer, which shows the `noFoundView` text for 700 ms and then hides it. The scanner view most likely pauses its preview after it delivers a result to `handleResult`. Setting the handler again then does nothing useful: the handler is in place, but no frames arrive, so no second scan can happen. `resumeCameraPreview(handler)` sets the handler and restarts the preview in one call. That fits both call sites, so I change `startScanner` and leave the callers alone.

In `onResume`, `resumeScanner()` runs first and `startScanner()` follows. Resuming a preview that is already running should be harmless, but that needs a check on a real device. I also update the two comments so they describe a resumed preview and not just a handler being set again. A test, probably instrumented, should check that a second barcode is delivered to `searchBarcode` after a no-result message, and again after the fragment is paused and resumed.